A video clip without orientation metadata crashes whenever its rotation is queried, because `orientationData` can be null and both `getCurrentTimeRotation` and `getOrientations` call `trim()` on it. A clip lacking orientation data should behave like one with blank data: rotation 0 and an empty orientation list.

Both `getCurrentTimeRotation` and `getOrientations` call `orientationData.trim()` before passing the result to `CryptoUtils.isEmptyOrNull`. The comment in the first method even says the field must be non-null here, but that assumption doesn't hold, probably for clips built or unparcelled without orientation info. So the null check inside `isEmptyOrNull` never gets a chance, because `trim()` throws first. I'll put an `orientationData != null` test ahead of the existing condition in both methods. Null then falls into the same path as blank data: `result` stays 0 and the list stays empty. I'll also reword the comment to match.

I'd rather guard at each use than default the field to an empty string. A default wouldn't cover values set to null later or read back from a parcel, and whether other callers tell null apart from empty still needs a look. Tests should check that a clip with null `orientationData` returns 0 from `getCurrentTimeRotation`, including when `isImportSource()` is true, and an empty list from `getOrientations`. Blank and whitespace-only data should give the same results, and valid data should parse as before.